The runnables and click listeners that drive the player WebView hold their references under misleading names. The PlayerWebClient is called `episode` (and once `trailer1`), the EpisodeSetupRunnable is called `wrapper`, and captured values are named `this$0` and `$referer`. This makes the chain back to the activity hard to follow. Rename these fields and parameters to say what they hold, with no change in behaviour.

In PlayScriptRunnable the PlayerWebClient field is named `episode`. It is only used to reach `activity`, find the cached webview and evaluate the polling script that focuses and clicks the first `fp-toggle-animation` element. The name makes it look like an episode model rather than the web client. PlayClickRunnable and EpisodeSetupRunnable have the same field. EpisodeSetupRunnable's constructor takes `trailer1` and `string`. The prev and next listeners then read `this.wrapper.episode.activity`, and NextEpisodeClickListener uses `this$0` and `$referer`. I'll rename the client reference to `webClient` everywhere, the setup reference to `setup`, and the captured pair to `activity` and `referer`. I'm keeping field access as it is rather than adding getters, so the change stays a pure rename.

The field is package-level final, so every reader across these classes has to change together. Further uses of these names elsewhere still need a look. In the listeners, the leftover local `target` is just another copy of the activity, and I can use the existing `activity` local instead. I must keep the JavaScript string, the 200 ms interval, the headers and the referer value byte-for-byte the same. A compile is the main check. A behavioural test would confirm that prev and next still load the same URL with the same referer, and that nothing happens on the first or last episode.